The chart component has accumulated a batch of small defects that together make it unreliable. It can crash when viewporting is on but there is no scroll bar, or when the user cancels the image-map save dialog. Phase-box sublegends stack wrongly, and dragging the divider between charts gives the wrong row sizes. Pick events report the wrong axis labels. Hiding secondary charts does the opposite of what it should. NaN extents corrupt the axis ranges. Verifying a star-legend property changes it. Graphics contexts and file streams are leaked. All of these should behave correctly.

I'm going through the component and fixing each defect where it happens rather than restructuring anything. Several of these fail hard. In computeAxisRange, when dataViewported is true, the code calls sBar.isScrollBarOn(1) without checking sBar, even though the image-map code further down already checks sBar for null. So I guard it. With no scroll bar the x axis counts as auto-calculated. Likewise, saveAsImageMap reads fnt.type right after saveAs, and saveAs probably returns null when the user cancels. I return early in that case. In the setup code that copies proc settings, axisSpec.endGrid is read without a check. I only assign endGrid when axisSpec exists, which leaves the current value alone otherwise.

Some bugs are plain logic errors. In both sublegend branches of computePhaseBoxMargins, topLeft is increased by the sublegend height and spacing and then immediately set back to 0. That throws away the offset, so every sublegend lands at the same place. Removing the reset lets the sum carry forward. When the multi-chart divider is dragged, the first row's fraction is computed as y / (areaHeight - areaY). What is wanted is the pointer's distance from the top of the area as a share of the area's height, so (y - areaY) / areaHeight. The nearby comment's example about the first-chart share should still hold after this. For hideSecondary, setDisplay receives the flag itself, so secondary charts are shown exactly when they should be hidden. I negate it.

The NaN checks in the three extent loops compare temp != Double.NaN, which is always true. Java's Math.min and Math.max return NaN if either argument is NaN, so a single empty chart poisons dataMin, zoomMax, fullMinY and the rest. Switching to Double.isNaN fixes all twelve checks in the same way. A quick scan for other != Double.NaN tests elsewhere is still worth doing.

In the pick handler, both evt.xLabel and evt.yLabel are looked up with id instead of the variable just resolved. The description then belongs to whatever id happens to hold, not to the x or y variable. I pass varList[0] and varName instead, matching the getVariableIndex calls right above. In setPropertyValue, every other owner returns true under verify before it writes anything, but the star legend writes anyway. I give it the same guard so verify stays a dry run.

The resource leaks come from the same pattern repeated. The drag and preview paths call getGraphics, draw backBuffer[1] to the screen, and never release the context. I dispose it right after each draw. In the method whose modes all fall through to return true, I dispose its graphics variable at the end, guarded by a null check, because not every mode sets it. I still need to confirm that no branch disposes it earlier, which would make this a double dispose. For the image-map writer, I move the FileOutputStream declaration outside the try and close it in a finally block, ignoring any error from close. The catch now sets success to false, so a failed write is no longer reported as success. The later code that restores sBar state still runs either way.

Tests should cover these cases. Axis computation with viewporting on and no scroll bar should not throw. Cancelling the image-map save should not throw. Two stacked sublegends should get different vertical offsets. Dragging the divider to areaY + areaHeight/4 should give a first row of 0.25. Pick events should carry the x and y variable descriptions. Turning on hide-secondary should hide charts 1 through nCharts-1. A hidden-free chart reporting NaN extents should leave the other charts' ranges finite. A verify call on a star-legend property should leave its value unchanged.